The location filter writes to the adapter's `filteredLocations` while it is still filtering, not only once results are published. This makes the adapter's state change during filtering. Filtering should have no side effects, and the adapter list should change only when results are published.

Right now `performFiltering` in `LocationFilter` assigns `adapter.filteredLocations` directly. On an empty query it gets `adapter.locations`; otherwise it gets the list built from the matching loop. It then wraps that same field in a `FilterResults`. A comment even admits the field is set both here and in `publishResults`. The Android `Filter` contract probably runs `performFiltering` off the main thread, so mutating the adapter there can race with whatever reads `filteredLocations` on the UI thread. It also makes the later assignment redundant.

I'll create the `FilterResults` up front and put either `adapter.locations` or the new `filteredList` into `values`, leaving the adapter untouched. I still need to confirm that `publishResults` casts `results.values` and assigns `filteredLocations` before notifying, since that now becomes the only write. A test should check that the adapter's list is unchanged after `performFiltering` alone, and that the returned values match for both an empty and a non-empty query.